Every request built by NetManager sends the same hardcoded client details: app version "1.0", device id "456", device type "androidPhone", OS version "2.0", channel "1". The page size "10" is also fixed, and so is the file name for the downloaded update APK. So the server cannot tell real devices, versions or channels apart, and its analytics and per-client behaviour are wrong. I want these requests to carry the app's real configured values, taken from one shared place, so they stay consistent across all request types and only need changing once.

Right now each case in the request-building switch in NetManager fills the params map by hand. This covers login, the home video list, the filtered video list, hot keywords, search, video details, scoring, relevant videos and slides data. Every case puts the same five literals: appVersion "1.0", deviceId "456", deviceType "androidPhone", osVersion "2.0" and channelId "1". The two video-list cases also hardcode itemsPerPage as "10". Further down, the update download writes its bytes through mContext.openFileOutput with the literal name "PlayInSky.apk". The only value that already comes from shared state is userID, which is read from Const.userID.

The problem is that these literals look like placeholders left from early testing. Every installation reports the same device id, and the version and OS fields never match reality. They are also copied in nine places, so changing them means editing each case and hoping none is missed. The APK name and page size have the same issue on a smaller scale. Any other code that reads the downloaded file, such as an installer step, needs to agree on the name. That is easier when the name lives in one place.

The code already points to the fix: Const.userID is the pattern in use for per-client state. So I'll read the client details from fields on Const: versionCode, deviceID, deviceType, osVersion and channelID. I'll also use Const.itemsPerPage for the page size and Const.updateApkName for the file name. I could instead pull the repeated five puts into a helper method. That would shrink the duplication, but it is a separate refactor and changes the structure of every case. Swapping literals for Const references keeps each case readable in place and keeps this change narrow. The helper can come later.

These Const fields need to exist and hold Strings, because params is fed string values. versionCode in particular must be a String and not the int that Android's versionCode usually is, or the put will not match. I need to check how Const fills deviceID, versionCode and osVersion. If they come from the PackageManager and device info at startup, that has to happen before the first login request. Otherwise login sends null or empty values. It is worth checking whether the params map accepts nulls, and what the server does with an empty deviceId. The APK name must also match whatever code later opens the downloaded file, probably the install path built with getFileStreamPath or similar. That needs a look so both sides use Const.updateApkName.

Behaviour otherwise stays the same. The URLs, the other per-request params such as videoType, keywords, videoID, fileID, videoScore and slideType, and the MODE_PRIVATE write of the update are all untouched. If Const.itemsPerPage stays at "10", paging is unchanged.

A test should build each task type with known Const values and assert the params map holds those exact values for appVersion, deviceId, deviceType, osVersion, channelId and, for the list requests, itemsPerPage. It should also check that the update is written under Const.updateApkName. It should cover the startup ordering too, meaning login sent right after launch still carries populated device fields.